When a message search finishes, the completion callback gets four parallel arrays whose names and order do not match what they hold. Account ids are passed as "uids" and message types as "flags". Also, the arrays are sized by counting message ids but filled by walking account ids, so the two passes can disagree. Listeners should get account ids, folder ids, types and message ids, each named plainly, with every position lining up across the arrays.

Today the search task calls searchInternal and then makes two passes over the SyncResult array. The first pass sizes the arrays by summing messageIds lengths. The second pass checks accountIds for null and loops over accountIds.length. It copies folderIds and messageIds as they are, types into an array called flags, and accountIds into an array called uids. It then calls onOperation25Completed(folderIds, messageIds, flags, uids). The names hide what is really being sent. The mismatched loop bound is a real hazard. If a result's accountIds is longer than its messageIds, index runs past totalCount. If accountIds is null while messageIds is not, that result is skipped, the later entries shift forward, and the last slots stay zero.

I want both passes keyed on messageIds. That means skipping null results and results whose messageIds is null, and looping to messageIds.length. Each per-result array must then be at least that long, and I state that in the comment. I'll name the local arrays after their source fields and pass them as accountIds, folderIds, types, messageIds. I prefer that over keeping the old order with new names, because the callback should read in the same order as the SyncResult fields.

The order change means the listener interface and every implementer of onOperation25Completed need checking and updating. I'm applying the same fix to the updateViewMailbox task and onOperation27Completed so the two stay consistent. A test should feed results with 3 and 2 ids and expect arrays of length 5 in result order, with each index matching across all four arrays. It should also check that a null result, or one with null messageIds, adds nothing, and that account ids arrive as the first array.